In the photo viewer that opens from a post, pressing save sometimes stores a different picture from the one on screen. Opening a post's third image and saving right away can store a neighbouring image, because the neighbouring pages finish downloading in an unpredictable order. Paging forward and then back to a page whose picture is already loaded can also leave save pointing at the wrong image. Save should always store exactly the picture being viewed: when the viewer first opens, and again after paging away and returning.

Each page fragment starts a new Thread for its URL and, once the bitmap arrives, posts it to the viewer's handler as what=0. The viewer probably decides which bitmap to save from the order these messages arrive, keeping them in three slots; that still needs a look. Two things break this. First, the on-screen page and its neighbours download in parallel, so arrival order depends on network timing and not on page position. Second, when a fragment's view is rebuilt and it already holds its bitmap, onCreateView only calls show() and sends nothing, so the viewer is never told the page is back.

For the second problem I resend the cached bitmap as what=0 whenever the view is rebuilt from it. For the first, I want arrivals in a fixed order: the visible page first, then the neighbours. I replace the per-page threads with one static single-thread executor, so downloads finish one after another in the order they were submitted. To get the visible page submitted first, I use the fact that FragmentStatePagerAdapter calls setMenuVisibility on the primary page before its view exists. I record that in a shown flag. In onCreateView I do not submit directly; I wrap the submit in a Runnable on the handler, and the shown page uses postAtFrontOfQueue while the others use post. That way, among pages created in the same pass, the visible one reaches the executor first. Simply joining the existing threads, or keeping one thread per page, would not fix the order. The trade-off is that one slow download holds up the pages queued behind it.

Edge cases: if a download fails, the progress bar is hidden and no message is sent, as before. The progressBar null check stays. The test should open a post's third photo and save, expecting that picture's colour. It should then page to the last photo, page back, wait for three children, and save again, expecting the same colour.